When the user presses back on the bottom navigation and the back stack pops to another tab (or to the first tab), the bottom bar's selected item changes but the exposed selected NavController still points at the old tab. It should follow the tab that is actually showing, so that observers navigate or react against the correct graph.

In BottomNavAdapter, the back stack change handling already works out which tab is visible. When an entry is present, its name becomes selectedItemTag and bottomNavigationView.selectedItemId is set from graphIdForFragmentTag. When the stack is empty, the first tab's tag and graph id are used. But selectedNavController is never updated on this path. It probably only gets set when the user taps an item, so popping back leaves it stale. To fix this, in each branch I fetch the NavHostFragment for the newly visible tab and publish its navController. In the named-entry branch I use fragmentManager.findFragmentByTag(backStackEntryName). In the empty-stack branch I use the existing findFragmentByGraphId helper with firstFragmentGraphId.

I use safe casts (as? NavHostFragment) and skip the update when no fragment is found, because the fragment may not be attached yet and a crash there is worse than a stale value. Setting .value still needs a look: it is only correct if this listener runs on the main thread. A test should pop from a second tab back to the first and check that selectedNavController matches that tab's NavHostFragment's controller. A second case should pop from a deeper tab to an intermediate one and check the same.